The hand-written application component that wires activities, fragments and view models is full of leftover placeholder comments such as "// area addm imports", "// area xfer fragment methods" and "// area eoy view-model keys". They sit in the import block, in the interface lists of the activity and fragment components, among the inject methods, and in the view-model key and provider maps. Many of them mark nothing at all. They make the file harder to read and review, and they suggest structure that does not exist. Please clear them out without changing any wiring or behaviour.

The file is one large class, ActivityInjectors, written by hand in the shape of a Dagger-generated component. Features such as add-money, discover circles, the second circles work, transfer to user, end-of-year and fixed-dollar investment each had their pieces slotted in under "// area <tag> <section>" markers. There are markers for imports, activity and fragment injector interfaces, inject methods, view-model keys and view-model providers. The features are now wired in, but the markers are still there. Several come in empty runs: in ActivityC's implements list, five area lines sit right before TransferSuccessActivity_GeneratedInjector with nothing between them. Others no longer match what follows. The "eoy" and "fxd" fragment-method markers sit just above injectEndOfYearEmergencyFundFragment. The "fxd" view-model markers sit above plandetails.RolloverViewModel. The "fxd" fragment-injector marker heads the FixedDollar injectors, while the "eoy" injectors come later in the list.

So the problem is leftover scaffolding, not a logic error. The markers were probably insertion anchors. Now they only add noise, and they can mislead: someone reading "// area addm activity methods" would expect add-money code beneath it, and instead finds a comment followed by another comment.

I considered keeping a few markers and fixing them so they accurately label sections. That would still leave the file with a made-up sectioning scheme that nothing enforces, and it would drift again. I'm removing every "// area" line instead. The real grouping is already visible from the types and method names. I'm not reordering anything, so the change stays a pure comment deletion that is trivial to review.

I need to be careful with the edge cases. Several markers are inside comma-separated implements lists. Deleting a whole comment line there leaves the commas on the neighbouring entries intact, so the lists still parse. I must remove only whole comment lines and never touch an adjacent entry such as "ChooseInvestmentDialogFragmentInjector, AddMoneyInvestmentBreakdownFragmentInjector,". The Javadoc block just after the imports must stay, and so must the "One per fragment." comment. Nothing other than the area lines changes, so every keys.put, map.put and @Override inject method stays exactly as it is.

Something else has to be checked. If any script or tooling searches for these "// area" anchors to insert new feature wiring, it will break. That still needs a look across the project, and any such tool should be updated or retired together with this change. Other files may carry similar markers as well, and those are probably worth clearing in the same pass for consistency.

For verification, the important thing is that behaviour is unchanged. The project should compile, with ActivityC and FragmentC still implementing the same interfaces. The existing injection and view-model factory tests should pass untouched. A quick check that the view-model key map and the provider map still hold the same classes, for example DiscoverCirclesViewModel, TransferToUserViewModel, BanksViewModel and RolloverViewModel, would confirm nothing was dropped. A grep for "// area" in the file should return nothing afterwards.